The counter in MyApplication's activity lifecycle callbacks is called `mFinalCount`. That name says nothing about what the field holds: the number of activities started but not yet stopped. Readers have to rely on the Javadoc to work out the foreground/background logic. The counter should carry a name that states its meaning, and the inline comments should agree with it. Behaviour must not change.

The counter goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches 1 on the way up, the app has come to the foreground, so the code posts a `ForegroundEvent`. When it reaches 0 on the way down, the app has gone to the background, so it posts a `BackgroundEvent`. The Javadoc already describes the field as the count of started-but-not-stopped activities, but the name `mFinalCount` suggests a final or total value and hides that meaning. I'll rename it to `mStartedCount` so the name matches the Javadoc and the 1→2→1 reasoning in the start callback reads naturally.

This is a pure rename. The increment, the decrement, the `== 1` and `== 0` checks and the posted events all stay exactly as they are. The Chinese comments name the field directly, so they must be updated to `mStartedCount`, or they will point at a name that no longer exists. The field is private, so nothing outside this class should be affected. A quick search for other references in the class is still worth doing. No new test is needed beyond confirming that the foreground and background events still fire at the same transitions.